On the download main screen, the banner does not advance on its own while the screen is visible. It should rotate automatically every few seconds and stop when the screen is left. Also, a failed banner load can leave its progress indicator showing, which looks stuck.

Right now the resume path only refreshes the recommend adapter and never schedules anything for the banner, so it sits on its first page. I'm posting a delayed empty message to mBannerHandler with 5000L at the end of that resume block. The comment says onPause stops it, so I still need to check that onPause removes pending messages from mBannerHandler and that the handler re-posts itself after each turn. Otherwise rotation either runs once or leaks past pause. If resume fires twice without a pause in between, duplicate messages could stack, so clearing before posting may be worth a look.

In the failure callback, CACHE_ID_BANNER_LIST is in the same branch as the tab lookup. When getTabIdByRequestInfo returns -1, the method returns before the banner progress is hidden. mIsLoadingBanner is already cleared above. So I'm dropping the banner id from that condition and leaving recommend, rank and category there. A test should check that a banner failure hides its progress and that rotation starts on resume and halts on pause.